Composable code across the app starts modifier chains from a project-local wrapper, reached in different places as ModifierRoot.instance, ModifierRoot.INSTANCE or ModifierRoot.EMPTY, rather than from Compose's own empty Modifier. Having several spellings for the same empty starting point makes the screens harder to read. It also hides the fact that they all mean the plain Compose Modifier. The UI code in AddMethod and the related screens and lambdas should start their chains from androidx.compose.ui.Modifier. The layouts and behaviour should not change.

In AddMethod, several composable bodies start their layout from the wrapper. These are the title row that fills the width and upper-cases the title with Locale.ROOT, the status-bar padded box that is aligned TopCenter, the background box padded by 24f and 8f, the default assigned to semantics and then modifier1 when i3 is nonzero, and the full-width spaced row. Each takes the empty modifier from ModifierRoot.instance and then chains fillMaxWidth, background, padding or windowInsetsPadding onto it. The same wrapper shows up across other files under three accessor names. That is the real problem: one concept has several entry points, and it is unclear whether they differ at all.

The fix is to use Compose's Modifier companion directly wherever the wrapper appears. In Kotlin the bare name Modifier already refers to the companion object, which is the empty modifier, so `val empty = Modifier` and `Modifier.fillMaxWidth(1.0f)` type-check the same way as before. I could keep the wrapper and just settle on one accessor name. That would still leave a needless indirection, and readers would still have to check what it points to. Going straight to the framework type is simpler. In the Java file the equivalent is Modifier.Companion, and that file needs an import of androidx.compose.ui.Modifier. Kotlin files that don't import Modifier yet need the import as well. AddMethod already declares `var semantics: Modifier`, so it probably has the import already, but I'll confirm.

There are edge cases to watch. Where a variable was inferred from ModifierRoot.instance, its type may now be inferred as Modifier.Companion rather than Modifier. That matters only when something reassigns the variable, and semantics is explicitly typed Modifier, so reassigning it is fine. In ReadyGate, resolvedModifier is reassigned and needs the same look. Once nothing references ModifierRoot, it can probably be deleted, but I need to search the remaining files first.

For tests, I want something that pins the runtime result. The scaleModifier helper in OrderActions returns the base directly when both scales are 1.0f, so a test should assert that the result equals Modifier. Screenshot or semantics checks on the AddMethod screens should confirm that widths, padding and alignment are unchanged.